The feedback screen no longer builds against the current shared UI, design-system and view-model APIs. It still calls helpers and names that have been renamed or replaced: image loading, lifecycle hooks, translation lookup, the email input field, the checkbox and its colours, typography styles, colour tokens, and several feedback events and state fields. The screen needs to compile and run on the current APIs with the same user-visible behaviour: title, email field with its error display, message area, app-feedback checkbox, attachment tiles with add and remove, the conditions text and the send button.

Today the screen collects view-model state and events. It forwards each ON_RESUME to the view model and toasts translated event keys. It then lays out the title, the email field, a text area, an app-feedback checkbox, a FlowRow of attachment tiles led by an add tile, the conditions HTML text and a send button. Every piece goes through older helpers: NetworkImage, OnLifecycleEvent, translateString, InputField, the core Checkbox with AppCheckboxColors, the AppColors tokens and typography names like heading, hint and body. It also calls the view model with infix syntax and event shapes such as OnAppFeedbackChecked and ImageRemoved(image = ...).

The cause is drift rather than a logic fault. The view model's removal handler already reads event.path, so the named argument image no longer matches. The infix call form `viewModel onEvent ...` only compiles once onEvent is declared infix, and I am making that change in the view model at the same time. TextArea is being added in the core package as an OutlinedTextField wrapper with value, onValueChange, minLines, shape, keyboardOptions and placeholder, and the screen's usage should fit that signature. Other renames I still need to confirm in their own modules before relying on them: AppImage, OnEvent, BelnelioInputField, translateKey, SemanticColors, showAddButton, forceEmailError, OnTypeChange and linksClickable.

I prefer a straight migration over keeping shims for the old names. The core Checkbox wrapper goes away, and the material3 Checkbox with CheckboxDefaults.colors is the direct replacement. Its checkedColor, uncheckedColor and checkmarkColor parameters take Color values, so the old Color(...) wrapping of int tokens disappears along with AppColors. The semantic tones take over the roles one to one: the accent roles map to semTone6, content-on-accent to semTone5, border to semTone11, icon tint to semTone29 and the overlay to semTone2. Typography moves to headlineSmall, helperText and bodyMedium. The lifecycle hook becomes lifecycleOwner.OnEvent(ON_RESUME), and the existing comment about every resume still describes it. BelnelioInputField probably relies on an experimental autofill API, so I add ExperimentalComposeUiApi to the opt-in and update the comment to say why both opt-ins are there.

The email field is the one spot where meaning could slip. The old field took isError; the new one takes isValid. I keep exactly the same expression and negate it as a whole, so the field shows an error in the same cases as before and nothing shifts as a side effect of the migration. Whether that condition is the intended validation rule is a separate question I should raise, not settle here. The field's empty tag argument goes away, onValueChange becomes onValueChanged, and info becomes titleInfo.

The add tile now keys off showAddButton. The comment above it still says canAddImages, and I should check that it reads correctly against the new field name. AppImage takes imageUrl. HtmlText keeps maxLines = 2 and its link callback to the view model, with linksEnabled renamed to linksClickable. The send button and the toast logic keep their behaviour; only translateString changes to translateKey.

A Compose UI test should pin down the following. Toggling the checkbox dispatches OnTypeChange with the new checked value. The add tile appears exactly when showAddButton is true and dispatches NewImageRequested. Tapping a tile's remove icon dispatches ImageRemoved carrying that tile's path. The email field's error state matches the previous rule for an empty value, a pattern-matching value and the forced-error flag. A resume after a pause sends OnResume again.